In notification rows, custom emojis in an account's display name are prepared against the username field rather than the display name field that actually shows them. They should be resolved for the view that displays them, so they render correctly in the display name.

In `NotificationViewHolder`, the username goes into `usernameText` through `status_username_format`. The display name is then passed to `EmojiUtils.replaceEmojisInternal` with `account.getEmojis()`, but the view handed in is `usernameText`, while the resulting `CharSequence` is set on `displayNameText`. The comment above the call even describes this mismatch. Emoji spans probably use the passed view for sizing against its text metrics, and possibly for invalidation once images load. If so, the display name's emojis are tied to the wrong view and may be sized or refreshed incorrectly.

The fix is to pass `displayNameText` as the target and update the comment to match. Keeping the call in place and changing only its argument avoids any wider change. The trailing `true` flag stays as it is. I still need to check whether other view holders make the same mix-up. A test should confirm that the emoji spans in the display name are bound to `displayNameText` and not to `usernameText`.